The tag and unbind callbacks in PushReceiver use placeholder parameter names like arg0 through arg4. Nobody can tell which argument is the error code, which are the successful or failed tags, or which is the request id. They should carry descriptive names so future handling code is readable.

PushReceiver overrides onSetTags, onDelTags, onListTags and onUnbind from PushMessageReceiver. All four have empty bodies. Their parameters are named arg0, arg1 and so on, so a developer who later fills them in has to check the base class to learn what each one means. I'm renaming them to context, errorCode, successTags, failTags, tags and requestId. The names follow the types and the order of the parameters and what the push callbacks mean. Before I settle on them I should still confirm they match the base class's documentation.

This only renames parameters. The signatures keep the same types and order, so the overrides still bind the same way and nothing that calls them changes. The bodies stay empty, so behaviour is unchanged and there is nothing new to test beyond a compile check. Related renames elsewhere, such as ImageToLoad's constructor parameters, GetOrderListTask and inputDialog, are the same readability cleanup and are independent of this file.